The player's previous button, like the left-to-right swipe and the widget's skip-backward action, moves forward through the playlist instead of back, even though the slide animation goes backward. Skipping back should really play the previous track everywhere, the same way the service's skip-previous command already does.

Right now `PrevClickListener` sets `owner.skipDirection = -1` on its `PlayerPanel` and then calls `new TrackAdvancer().tryPlayNext()`. `RcpService` uses that same call for its skip-next command, while its skip-previous command goes through `TrackRewinder.playPrevious()`. So the back button slides the view backward but advances the track. The swipe listener and the widget's skip-backward action have the same mix-up. I could just call the rewinder here. But the playback entry points are moving to command objects with `execute()`, and the service, widget, swipe and next listeners all switch over too. So the back button should use the previous-track command like the rest.

The listener also now takes a `BasePlayerFragment` and sets `slideDirection`. I still need to check that the fragment exposes that field and that every place that constructs these listeners passes the fragment. Unlike next, going back shows no end-of-playlist toast. I still need to check what the previous-track command does on the first track. A test should pin down that a click sets `slideDirection` to -1 and runs the previous-track command exactly once, never the next one.